Callers resolve string resources through StringResolver, but they do it with several different methods: getString, resolve and get. This is inconsistent and confusing. We want one resource-access helper with a single string-lookup method, used the same way by every view, dialog and activity, including PilotETAView's font-family lookup.

In PilotETAView, initView builds the narrow-font typeface by reading R.string.pilot_dashboard_default_font_family through StringResolver.getString. Elsewhere the same resource lookups go through StringResolver.resolve or StringResolver.get, as in PilotChainageView, the dialogs and BuyUpdateActivity. No caller seems to gain anything from having three entry points. I'm moving everything onto AppResources.getString, which probably already exists or is being introduced in the same change. That beats keeping StringResolver and only picking one of its methods, because then the old aliases would still be there to pull people back in.

In this file the work is just swapping the import and the one call. The string still comes from the same resource id, and the Typeface.NORMAL style does not change. Across the project I'll swap every StringResolver call to AppResources, Java and Kotlin alike, and drop any imports that are no longer used. After that I need to check that nothing still refers to StringResolver. A test should confirm that AppResources.getString returns the same text the old methods did, including the font-family value.